The cashier desk's loan payment option has three problems. The loan row is hidden or shown by comparing the loan limit with the account balance, when what matters is whether the limit covers the amount being paid. When a loan payment response cannot be parsed, the user sees nothing at all, unlike the balance and card payment paths, which show the response text. And when the user picks loan payment with a bank card, that card is not kept as the selected card for the rest of the flow. All three should behave correctly.

In the pay-method summary handling, when `quotaStatus` is "02", the loan row is hidden if `loanLimit` parses to less than `balanceAmount`. That is the wrong quantity. A user with a large balance and a small trade loses the loan option for no reason, and a user with a small balance but a large trade can see a loan row whose limit cannot cover the payment. I'll compare against `payMethodSummary.tradeAmount` instead. Like the existing `loanLimit` parse, this depends on `tradeAmount` being numeric. It probably always is, but I should check what the server sends, because a parse failure would throw. I'll also update the comment so its example reads as trade amount.

In the loan payment callback, the `Gson` parse sits in a try/catch that swallows errors. A null `data` then falls through silently, and the existing comment even calls out that difference from the other paths. I'll add an else branch that toasts `decryptStr`, matching the balance and card paths, and rewrite the comment to say so.

Where `payType` is set from `payCode`, a non-null `bankcard` has to become `selectedBankcard`, so the later sign check and password flow use the card the user actually chose. A null card must leave any earlier selection alone.

Tests should cover three things. First, the loan row's visibility at a limit below, equal to and above the trade amount; because the check is a strict less-than, equal still shows the row. Second, an unparsable loan response shows a toast. Third, the card selected on code 2 reaches the later payment call.